Three places open a group chat room from a room id and name: the IM jump handler, the order-detail reload callback and the complaint chat-check callback. Each builds the same group conversation by hand. I want one shared way to open a group chat from a room id and name, so these callers cannot drift apart.

Right now ImJumpHandler.open, ReloadCallback.onSuccess and ComplainChatCheckCallback each create a Conversation and fill it the same way. userId is the room id as a string, userType is 7, username is the room name, and belongUserId comes from UserSession.getUserId(). The handler then passes it to ChatRoomHelper.open with no order card. The two callbacks pass it to ChatSessionInit.openGroupChat with an order card. The magic 7 and the owner lookup are copied in three places. If the group setup ever changes, one copy will be missed.

I'll add an overload of openGroupChat to ChatSessionInit that takes the room id, room name and optional order card. It builds the conversation and delegates to the existing openGroupChat(Conversation, OrderCardInfo). That keeps one route into ChatRoomHelper.open(null, …). The handler keeps passing null for the card, so it should behave the same. Then the callers drop their Conversation and UserSession imports.

A test should check that the overload's conversation has the stringified room id, type 7, the given name and the current user's id. It should also check that a null card still opens the room.